The home feed's search button behaves wrongly in one case. When the home search service supplies a keyword but no type, plain search opens with the type value instead of the keyword, so a null value goes where the keyword should be. It should open plain search with the keyword filled in. Separately, picked-photo results on this screen should be read through the same gallery API now used elsewhere in the app.

In the click handler for the search button, `AppBootInfo.getHomeSearchService()` decides the route. If there is no service or no keyword, plain `SearchActivity.open(getContext(), v)` runs. If a type is present, `SearchByTypeActivity` runs with keyword and type. The last call is `SearchActivity.open(getContext(), service.getType(), SearchFrom.CUSTOM, "", v)`, and it is reached only when the type is absent. So it always hands over that missing type where the keyword belongs, and the keyword the service supplied is lost. The fix is to pass `service.getKeyword()` in that call and to update the comment, which currently describes the broken behaviour. I'm not adding a type fallback, because plain search takes a keyword, not a type.

The activity-result branch also reads picked images through the oddly named `d.o.a.a.f.e_2.g(data)`, which returns `List<f_2>`. The other callers now use `GalleryBuilder.getPhotoEntries(data)` returning `List<PhotoEntry>`, so I switch here too. That means `PreviewActivity.openPreview` has to accept `PhotoEntry`, which I still need to confirm. The `mMiaoWorkData` null-check and the clear afterwards stay as they are. A test should check that a keyword with a null type opens `SearchActivity` with the keyword, and that a keyword with a type still opens `SearchByTypeActivity`.